The selected-city lookup behind the city info API no longer fits the rest of the project. It reads the city through unnamed one-letter accessors, fetches the city controller through a singleton helper, and uses an area type that the city model and singleton code now in the project do not offer. So the class does not build against them. It should build and work against the readable city model and the process-wide city controller. It must still return the same id, name, pinyin, coordinates, offsets, district and area fields, and fail the same way when no controller exists.

Today `GetSelectedCityInfo` gets its `CityController` from `Singletons.getCityController()` in three places: `getCurrentCityResponse`, the refresh branch of `fetchCityInfo`, and the remote `invoke`. It then copies city data out with calls like `city.j()`, `city.q()`, `city.o()` and `city.a()`. What those letters mean is unclear from the names alone; only their position next to the response fields hints at it. The cached area comes back typed as `CachedArea`. The `City` class now in the project exposes plain getters such as `getId`, `getName`, `getLatitude` and `getDistrictId`, and has no one-letter methods. The controller now comes from `CitySingleton.getInstance()`, and the stored area is an `AreaInfo` with `id`, `name` and `cityId`. So this file has to move onto those names.

The mapping is mechanical, but I want each field to keep its meaning, so I pair response fields with getters by name rather than by old letter. That covers id, name, pinyin, latitude, longitude, isOversea, isDomestic, rawOffset, destinationOffset, standardOffset, districtId and districtName. Both `toResponse` and the `CityInfoResult` block in `invoke` repeat the same copying, so both need the same treatment. I leave `type = "mt"` and the area fields as they are. `AreaInfo` still has `id` and `name`, so `String.valueOf(cachedArea.id)` and `cachedArea.name` keep working with only the local variable's type changed.

The controller swap is also direct. `CitySingleton.getInstance()` returns null until an application context is available, and every call site here already checks for a null controller. So the failure paths stay in place: error 20005 in `fetchCityInfo`, and the "city controller not found" failure in `invoke`. I considered adding a small local accessor to hide the singleton. But three one-line calls don't justify it, and a direct call keeps behavior obvious.

The `@Override` annotations on `isAvailable` and `fetchCityInfo` probably no longer line up with what `IGetCityInfo` declares now. I need to look at that class. If the methods are no longer abstract there, dropping the annotations lets this compile, and the methods stay public and callable.

`City` stores boxed values: `Long`, `Double`, `Boolean`, `Integer`. If any field of `CityInfoResponse` or `CityInfoResult` is a primitive, a missing value in the stored JSON would throw on unboxing. I still need to check those field types. `GetCityByIdApi` wraps `getDestinationOffset()` in a null check before turning it into a string, which suggests the response types there differ and nulls do occur. I'll check whether `destinationOffset` needs the same handling here. Separately, `String.valueOf(city.getDistrictId())` gives the text "null" when the district is unset. That is something a caller might trip over, and it needs a look.

A test should set up a controller with a located city whose fields all have distinct values. It should then assert that `getCurrentCityResponse` and the remote `invoke` return each one in the right slot, because swapped latitude and longitude or swapped offsets would otherwise pass unnoticed. It should also cover an `AreaInfo` being present and absent. It should check that with no context, and therefore no controller, `fetchCityInfo` with `noCache` fails with 20005 and `invoke` reports "city controller not found".